The color swatch view still depends on the old item-state class in the state package and on the cryptic h.o.c runtime helpers. Both are being replaced across the project by the shared model package and the standard Kotlin intrinsics. Until the view is moved to them, it no longer lines up with the palette state it receives, and the build breaks.

SketchColorView takes its SketchColorItemViewState from the old state package. It checks its context and the passed state with Intrinsics.e from h.o.c, and in setPaints it reads the color type through getColorModel(). The palette entry state now lives in the model package. There it wraps a SketchColor, reached through getSketchColor(), which carries getColorType(). The other files are already moving to kotlin.jvm.internal and checkNotNullParameter. So this view has to follow, or it won't compile against the new type.

I'll change the imports to app.sketch.model.SketchColorItemViewState and to kotlin.jvm.internal's DefaultConstructorMarker and Intrinsics. I'll replace each Intrinsics.e with checkNotNullParameter and keep the same parameter-name strings. In setPaints I'll read the type from getSketchColor(). The switch on SketchColorType stays as it is, so the paint behaviour per type shouldn't change. The rest of setPaints probably reads the gradient shader and colours from the state, and those calls still need a look against the new class's methods. A test should set paints for each colour type and check the shader is cleared for COLOR_SINGLE. It should also check that a null argument fails naming "sketchColorItemViewState".